The new class circle and class album screens need a small menu that opens beside a button, but the shared dialog helper cannot show an arbitrary view there. The popup should sit to the button's left, vertically centred, close on an outside touch, and never stack.

The dialog helper builds its dialogs and probably already keeps a `popup` field for a drop-down list. It offers no way to take any content view and float it next to an anchor. PopupWindow's showAsDropDown puts content below the anchor's left edge, so I have to work out offsets myself. The content has no size until it is laid out, so I measure it with UNSPECIFIED first. The x offset is minus the measured width, which puts the popup to the anchor's left. The y offset is minus half of the anchor height plus the content height, which lines up their vertical centres.

I make the popup focusable and give it a transparent background drawable, since older platforms ignore outside touches without a background. Every call first runs a shared dismissPop, so a second tap replaces the old popup rather than stacking another, and callers can close it too.

One edge case: an anchor that has not been laid out reports height 0. A test should check the popup's position, that an outside touch closes it, and that two calls leave only one popup open.